On the play settings screen, each option row currently has its own pair of left/right arrow images. These arrows are also clickable and duplicate the prev/next buttons. The layout should instead have a single pair of arrows for the whole screen. Those arrows should light up while left or right is held on any row, matching how the other settings screen behaves.

SettingPlayActivity currently looks up option_left and option_right inside every row and stores them in eight fields. Those are leftArrow/rightArrow for the theme row, optionLeftArrow/optionRightArrow for decoding, keyLeftArrow/keyRightArrow for the OK key row, and prevArrow/nextArrow for auto next. It also wires click listeners onto those arrows. Each key listener then swaps the focused/normal drawable on its own row's pair. In this listener, the OK key row's listener, that pair is keyLeftArrow and keyRightArrow. Since the arrows become two screen-level views found with findViewById on the activity, only leftArrow and rightArrow remain. Every listener has to point at them. I am not keeping per-row aliases, because the arrows are no longer per-row and their click handlers are dropped.

In this listener the logic stays as it is. The DPAD_LEFT/RIGHT branch that cycles keyOptions sets the _f drawable. The other left/right branch resets it to _n. Only the field names change. SettingPlayKeyListener and SettingPlayKeyListener3 need the same rename, and tests that clicked keyRightArrow, nextArrow or leftArrow must click the row's option_prev/option_next instead. A test should check that pressing left or right on playValue still cycles the value and switches the shared arrows' images.